On the services screen, tapping a service starts a one-second fade and then opens the next screen. A second tap during that second can queue another screen change. The same problem was already handled on the menu. Also, every request here creates a RequestQueue that is never released. Each tap should open exactly one screen, and finished queues should not hang around.

Today the click handler on each service row fades imgIcone in over 1000 ms and opens the next screen after a delay of the same length. Nothing stops the user from tapping again, or tapping another row, during that window. So a second screen change can be queued, which the menu already guards against. I will do the same here: as soon as a tap is accepted, I loop over the children of divListarServicos and disable each one. Disabling only the tapped row would still let a different row fire. Whether the rows' listeners respect setEnabled(false) still needs a check when they are built, but disabled views normally do not deliver clicks.

Separately, makeRequest creates a new RequestQueue on every call and never stops it, so its threads stay alive after the answer arrives. I will call queue.stop() at the start of both onResponse and onErrorResponse and update the method's doc comment. Sharing one queue would be an alternative, but that is a larger change. A test should confirm that a second tap during the fade opens nothing more, and that the error path still unblocks the screen and shows the "Não conseguimos conectar" message.